The request code in UserRequest is hard to read. A local named `userid` sits right beside the `userId` parameter but holds the game-prefixed value. Throwaway names like `sss` and `type2` say nothing, and the returns carry casts they don't need. Please tidy the naming to match the cleanup going on across the SDK. Request fields, sign input and parsed results must stay exactly the same.

In the real-name auth check, the code formats the game id and `userId` into a local called `userid`. That local goes into `user_id` and into the sign string. A reader can easily mix it up with the raw `userId` on the same line and sign the wrong value. I'll call it `gameUserId`, which matches the comment about the prefixed form. The `sss` and `sign` temporaries only feed `map.put("sign", ...)`, so I'll inline the MD5 call. The sign input stays user id, time, then key, with no separator. `type2` becomes `resultType`.

Both methods cast the result of `Util.fromJson` to a raw `(HttpResult)`. That cast is probably left over from before `fromJson` became generic over its return type, so I'll drop it and check the return types still compile cleanly. The same `type2` and cast pattern in AdRequest, plus the misleading parameter names in BaseRequest, DFAdApi, IAdSDK and IAdProduct, get renamed alongside. Any callers of the renamed `createAdAdapter` need updating too. Behaviour doesn't change. A test should pin the map contents, including `user_id` as "10_u1" for game 10 and user "u1", and the exact MD5 input.